The reported-message mapper in ValueMapper still expects a ChatResultDisplay, a type the rest of the chat result code no longer uses. Chat results are now ChatSnapshot objects. Reporting a message should produce a copy of the ChatSnapshot with isReported set to true, keep every other field, and leave the original untouched, so the reported flag reaches the chat screen.

Right now the non-zero kind of ValueMapper casts its argument to ChatResultDisplay and calls copy$default. It passes nulls for most fields, true in the isReported position, and the mask 2093055. That mask's bits mean every field except isReported keeps the display's value. Kind 0, which looks up a string key through the clipboard helper's MMKV store, is fine and stays as it is. The problem is the type: the callers now hand over ChatSnapshot, so the cast and the copy call point at the wrong class.

ChatSnapshot has a static copy in its companion that takes the same eleven values and a mask, so I could repeat the call as it is. But passing nulls and a magic mask hides what the call does. A small top-level helper that does a plain copy with isReported = true reads better, and I'll call that instead. I'll keep the comment explaining what the old mask meant. The "it" null check stays.

A test should check three things: the result has isReported set to true; every other field, createdAt and isGood included, matches the input; and the input snapshot itself is unchanged. Because equals compares every property, the copy should not equal the original unless the original was already reported.